The search result fragments (player, video, user, product, team and probably others) switch their ContentStateLayout between states by passing bare integers to setMode: 1 for error, 2 for content, 3 for empty and 4 for loading. Readers have to remember the mapping, and some call sites carry comments like "4: loading state" only to explain the number. A wrong digit would compile and quietly show the wrong screen. The state switches should name the state they mean, matching the named state values the layout widget offers. Nothing visible to users should change.

Right now the player search fragment calls setMode(4) in two places: in the placeholder retry click, and when a new keyword clears items before fetchSearchPlayer(0L). The result observer calls setMode(2) after finishing refresh and load-more, and setMode(3) when the page has no rows and items is empty. The error observer calls setMode(1) when items is empty. Each call except the one in the keyword path sits under a comment that maps the number to a state, because the number alone says nothing. The video, user, product and team fragments use the same bare numbers, mostly without any comment.

The fix is to pass ContentStateLayout's named values instead: PROGRESS, CONTENT, EMPTY and ERROR. This is better than adding explanatory comments to every fragment, because comments can drift from the numbers, and a misread value would still compile. Once the names are used, the "1: error state"-style comments in the player fragment have nothing left to explain, so I drop them. I keep the comment about an empty load-more page leaving earlier results in place, since it describes the logic and not the number. I need to confirm that these named values on ContentStateLayout map to exactly 4, 2, 3 and 1, because otherwise the screens change. In the team fragment, flow_layout is reached through a synthetic view property and not through findViewById, so that file needs an import of ContentStateLayout before the names resolve.

Control flow should stay as it is. CONTENT is set and then overridden by EMPTY with an early return, the error state is shown only when the list is empty, and the order of fetching and recording keyWords does not move. A check worth pinning down is that each named value matches the old integer, for example by asserting ContentStateLayout.PROGRESS equals 4. A quick manual run of retry, empty search and network error on each tab would confirm the screens look the same as before.